The post screen's link-handling code has clutter that lint and the IDE flag: redundant casts on the URL helper results and an unused local inside the link click handler. Please tidy it without changing how links are found, highlighted or opened.

Right now the post view calls Helper.extractUrls and Helper.urlPositions on post.getPost() and casts the results to ArrayList<String> and HashMap<String, int[]>. The casts are probably redundant because the helpers already declare those concrete types. I still need to check their signatures, since dropping a cast that is actually needed would break compilation. I want to keep the concrete local types rather than widen them to List and Map, so that nothing downstream that relies on them has to change. Inside the ClickableSpan's onClick, str is assigned from this.toString() and never used, so it only produces an unused-variable warning.

The change is purely syntactic. The SpannableString setup, the span loop and the logic that reads the URL back from the tapped span's text all stay as they are. No other file needs to change. There is no new behaviour to test. I only need to confirm that the project compiles and that tapping a link in a post still opens the URL covered by the span.